The view-binding classes look up their views through `Utils.d`, a name that says nothing about what the call does. Anyone reading or maintaining a binding has to guess what it means. The lookups should read as a required, typed view lookup, the same way `findRequiredView` already reads beside them.

`SharePosterView_ViewBinding` binds `vpGalleryVp` and `contentLl` through `Utils.d(source, id, description, Class)`. That helper is probably the same one the other bindings use. Going by its arguments, it finds a view by id in `source` and returns it as the given class. The description string names the field, so a failure message can point at it. The one-letter name is unclear, and it sits oddly next to `Utils.findRequiredView`, which `InviteShareDialog_ViewBinding` already uses for its click targets. I'll switch these calls to `Utils.findRequiredViewAsType`. That name states what the call does and matches the existing `findRequiredView`.

This is only a rename at each call site. The ids, description strings, target types (`ViewPager`, `LinearLayout`) and field assignments all stay exactly as they are. The same substitution is needed in every binding that uses `d`, including `InviteShareDialog_ViewBinding` and both `RankViewHolder` bindings. It also needs `Utils` to expose `findRequiredViewAsType` with the same signature. I still need to check that this is true, and that no call to `d` is left behind. A test should inflate each layout and assert that every field is non-null and of the declared type. That includes the `tvFollow` case, which binds to `tv_action` rather than an id named after the field.